The wallet card screen breaks in two ways. Opened offline with a stored card, it crashes at launch because it writes the balance into the price view before the card front exists. It also no longer builds against the renamed shared library calls for responses, vouchers, error matching, intent launching and the rooted-device check. Its MyMc token lookups also use a key that doesn't match the one login stores, so a logged-in user can probably be sent away. The screen should start offline without crashing, build, and recognise the same MyMc token as the other screens.

At start, unless the device check sends the user to `RootedAlert`, the screen loads the cards through `walletManager.loadCards`. `refreshCards` then reads the active card. If the card has a balance, it copies balance and timestamp into `price` and `updatedDate` and calls `findViewById(R.id.priceValue).setText(price)` directly. When this runs offline from `onCreate`, the front card fragment is not attached yet. `findViewById` returns null and the cast-and-call throws. The timestamp view is already looked up into a local, so the price view is the one unguarded spot.

I don't want to move the offline refresh out of `onCreate` or delay it until the fragment attaches. That would change when `price` and `updatedDate` are set, and other code reads them. The narrower fix is to look the price view up into a local and only set text when it isn't null. The fields are still filled, and whatever builds the front views probably picks them up from there; `CardViewUpdater` is what I expect does that, so I'll leave a comment saying so. I still need to confirm it really reads `price` when the fragment's views are created. If it doesn't, the offline balance stays blank, though there is no crash.

Most of the rest is following the shared API renames that the MyMc login, register and profile screens are moving to at the same time. Responses are fetched with `getResponseHolder()`. The wallet reply body check becomes `getResponse()`. Token strings come from `getText("data:token", true)`, while the null check stays on `getValue`. `ApiError.hasError` with two arguments becomes `contains`, the one-argument form becomes `hasPrefix`, and `getMessage(context)` becomes `toLocalizedString(context)`. `walletManager.getPin` becomes `getVoucher`. `IntentLauncher.launch` becomes `globalData.launchIntent` for intents and `launchActivity` for classes, and the device check moves to `app.log.RootChecker`. The conditions and branch order stay as they are. The two wallet error codes still clear and redirect, any "application" error still goes to MyMc, and everything else only shows the dialog.

The token key matters for behaviour, not just building. Login and profile store the MyMc token under "mymc-ans67123". This screen tracks and checks "<mymc-app-id>", so the `getTokenFor` check that calls `finish()` probably always finds nothing. The login-error branch also tracks the wrong key. I'll use "mymc-ans67123" in both places. The "<wallet-app-id>" key used for storing and tracking the wallet token needs its own look; I'm not changing it here.

For edge cases, `gotoCardDetail` and `gotoCardRecharge` still call `getCode()` on the voucher without a null check. The rename doesn't change that, and their comments already state the precondition. The polling handler already null-checks both vouchers and their reservation codes. In `refreshCards`, the payment voucher is only fetched under its new name.

A test should start the activity with a stored card that has a balance and no network. It should check that there is no crash and that `price` and `updatedDate` hold the card's values. It should cover a session with a "mymc-ans67123" token, where the screen must not finish, and one without it, where it must. It should check that a wallet error matching either wallet code clears and redirects, that an "application"-prefixed error redirects, and that anything else only shows the localized message.